The app can only reach the box at one hard-coded address and port, so it cannot be pointed at a different box or a test endpoint without rebuilding. We want the box address to be configurable through the system properties chanun.box.host and chanun.box.port, falling back to the current defaults when they are not set.

Today the TAG class opens its socket by building an InetSocketAddress from a literal host and port 8401, and BHelper.checkSocket does the same with its own copy of the literals. AppDataStatic already declares SOCKET_HOST and SOCKET_PORT with the same values, but neither socket path reads them, so the address lives in three places. I want one source of truth: AppDataStatic reads the host with System.getProperty and the port with Integer.getInteger, defaulting to the current values, and both TAG and BHelper use those fields. Because the fields are static finals set from properties, they are fixed when the class initialises. Any property has to be in place before that.

While in TAG, I am also making the CMD_AVISTREAM_* command codes final, since they are protocol constants that nothing should reassign. I still need to check that no code writes to them. Other literal uses of the address or port elsewhere in the project probably need the same treatment and deserve a search. A test should pin down that the defaults hold when no property is set, and that setting both properties changes the address used by checkSocket.